In the NuBiYa rewarded-video path, a param that is not a JSON object, or a RewardAmount that is not an integer, leaves the game with no answer. A bad RewardAmount also escapes as an uncaught exception. The game should get PlayVideoError in both cases, so it is not left waiting.

Right now loadAd parses param into a JSONObject. It reads RewardName, and it turns RewardAmount into a number with Integer.valueOf(args.getString(...)). The only handler is catch JSONException, and it just prints the stack trace. So a param that is not a JSON object is logged, and the game never hears back. A RewardAmount such as "ten" throws NumberFormatException. That is not a JSONException, so it escapes loadAd entirely. The existing comment already points this out.

I want to keep the single try block and widen the catch to JSONException | NumberFormatException. The handler will call NotifyGame(PlayVideoError, "play video error"). This matches the MuYou and AppLovin paths, which now also answer PlayVideoError on failure. The alternative is to check the amount separately before the try, which adds a second error path for no gain. The stale comment should go, and the Javadoc should describe the new outcome. A test should send {"RewardAmount":"ten"} and expect ret "-3".